The visitors screen still reads the last saved GPS longitude, latitude and location address through the old `DbCache` static lookup. The other screens now read these values from the activity's key-value store. This screen should read the same saved values the same way, so everything stays consistent.

In `LbbsUserHomeVisitorsActivity`, the fallback runs when both current coordinates are near zero, meaning the sum of their absolute values is below 0.1. It then pulls "gps_lng", "gps_lat" and "loc_addr" from `DbCache.c`. Other classes in the project, such as the like listener, the post callback and the bind-shop activity, read session and user values through `kvStore.getValue` on the activity. This screen is probably the odd one out. I'll switch the three reads to `kvStore.getValue` and keep the same keys, so the stored data is still found. I am not adding a new helper, because the store is already reachable here.

The rest of the block stays the same. The `StringUtil.isNumeric` guards feed `tLng` and `tLat`. The null check on `lng` and `lat` comes before parsing into `gpsLng` and `gpsLat`. One edge case remains: a non-null but non-numeric value would still reach `Double.parseDouble` in that branch, exactly as before. I should check that `kvStore` returns null for missing keys, as `DbCache.c` presumably did. A test should pin down that the stored coordinates and address are used when the live fix is zero, and that missing keys leave them untouched.